The online video top-list screen fetches its catalogue pages on the main thread, from inside the list's row drawing. A slow or silent service freezes the screen, even as it opens. A page whose fetch throws is also lost for good: the page counter has already moved on, so that page's videos never appear and the next page is asked for instead. The screen should open and scroll without waiting on the network. A page that fails should be requested again the next time the list nears its end, so no block of entries goes missing.

Today `httpvideo.FetchVideo` calls `VideoUtil.getVideoTopListDay(1, 2, m_nPage++, 50)` directly. `getView` reaches it once the drawn position is within two of the list's end. So every page, including the first one requested while the screen is being set up, blocks the main thread for as long as the service takes. The post-increment makes a second problem. The counter advances before the call can fail, and the catch block only prints the stack trace. After an exception the current page is skipped, nothing is appended, and the only trace besides the printed stack trace is a delayed message 1 that refreshes the adapter 500 ms later.

I'll move the request onto a plain background thread. The thread captures the page number in a local and hands its result to the existing `mHandler`. Message 1 carries the list: null sets `m_nPage` to -1, and a list is appended to `mlstVideo` before the counter advances. A new message 2 signals an exception and changes nothing but the in-flight state. The counter then moves only after a page actually arrives on the main thread. A failed page is simply asked for again the next time `getView` runs near the end. Appending on the main thread also keeps the adapter's data from changing under it while it draws.

An async fetch needs a guard. `getView` is called for positions 48 and 49, and often repeatedly, so without one several threads would request the same page and append it twice. I'll add an `m_bFetching` flag. `FetchVideo` sets it before starting the thread and returns early while it is true, just as it already does for -1. Both handler cases clear it. I prefer this to a fetch queue or a retry loop in the thread. The existing near-the-end trigger already gives a natural retry point, and it needs no timer. The comment in `getView` about when `FetchVideo` returns at once needs updating to match.

The test class now has to wait for fetches. I'll add a static `await(httpvideo)` helper. It idles the main looper and returns once `m_bFetching` is false, sleeping 20 ms between tries for at most 200 rounds. There is no race where it returns before a fetch starts. The flag is set synchronously inside `FetchVideo`, which runs on the main thread from setup or from `row(...)`. Idling first matters because the flag is cleared by the handler on the main looper. The existing paging test needs an `await` after setup and after each `row` call that crosses a page boundary. That includes the one after the server stops, before it checks that `m_nPage` is -1. Its assertions otherwise stay as they are.

A new test should pin down both behaviours. First, I point the `http.proxyHost` and `http.proxyPort` system properties at a loopback `ServerSocket` that accepts but never answers. Then I assert that building the screen returns in under five seconds, which fails if the first fetch blocks the main thread.

Second, I serve 60 videos with entry 54 truncated by one character so that page 2 probably fails to parse. Drawing row 48 and awaiting should leave 50 entries with `m_nPage` still 2. Then I stop the server, restore the entry, serve again, and draw row 48 once more. That should now yield 60 entries, and row 54 should render as "55. Show 55" with its score and play count. That shows the page was re-requested rather than skipped.